The installer's tests only prove that some bytes starting with a zip signature count as a successful install. The reported package name is never checked, and uninstall is only tried on a package that was never there. I want the tests to install a real, small APK and confirm that success reports its actual package name. Uninstalling that package should then succeed under the same name. An archive with no manifest should fail as an invalid APK, and a second uninstall should report the package as not installed. Without this, a broken install or uninstall path could go unnoticed.

Right now the test writes raw bytes to a `demo.apk` file in the cache directory and hands its path to `ApkManager.INSTANCE.install`. It then polls for up to 250 rounds of 20 ms, idling the main looper each time, until the listener records an answer. The listener's `onSuccess` records only "ok " plus the code. The package name is dropped, so `{'P','K',3,4,0}` passing as "ok 0" says nothing about whether the installer knew what it installed. The three-byte failure case, the empty path and the absent-package uninstall are the only negative checks.

The gap is that a header-only blob counts as an APK. A real install must come from a real package, and the name the installer reports has to match that package. If `ApkManager` is going to read the archive and report the package it found, which is probably what the accompanying work does, the test has to feed it something with a manifest. So I want a small `demo.apk` on the test classpath, read with `getResourceAsStream("/demo.apk")`, with package `com.example.demo`. The expectation becomes "ok com.example.demo 0", and `onSuccess` has to include `packageName` in what it records.

Once there is a real package, uninstall can be tested for success and not only for the missing-package error. To reuse the waiting loop, I'll pull the polling out into a helper that takes a `Runnable` request and returns the first new result. `install` then just writes the file and delegates to it, and uninstall goes through the same helper. I prefer this to a second copy of the loop, or to driving uninstall synchronously, because uninstall through PackageInstaller answers asynchronously too.

For the failure case, three arbitrary bytes are a weaker test than a well-formed zip that simply lacks a manifest. I'll build one in memory with `ZipOutputStream`, holding only a `classes.dex` entry. It should still come back as `INSTALL_FAILED_INVALID_APK` with `PackageInstaller.STATUS_FAILURE_INVALID`. That pins the rule to "no manifest" rather than "not a zip", which matches what an installer that parses the manifest would reject.

The synchronous checks stay: an empty path reports "path is empty -1". For the missing-package uninstall, I'll reuse `com.example.demo` now that it has been uninstalled. That shows the earlier uninstall really removed it, not just that an invented name was never present. Because three awaited answers come before these two calls, the sublist moves to indices 3 and 4. The order matters: install, uninstall, bad archive, then the two direct calls.

Outside this test, the demo APK resource has to exist and declare `com.example.demo`. `ApkManager` probably needs to report the parsed package name on install success and handle the uninstall callback, but I still need to look at how it does that. The resulting test should pin down four things: the package name on install success, a successful uninstall under that same name, a manifest-less archive rejected with the invalid-APK status, and a repeated uninstall reporting the package as not installed.